The red desaturation test keeps per-round tap counts for each kind of answer, but the counter for the fourth answer is named only after its position in the list, not after what that answer means (probably "both look the same"). That makes the decision logic in the answers screen hard to read and easy to get wrong if the answers are ever reordered. Please give these counters meaningful names throughout the test state and every caller, with no change to how the test behaves. Small readability tidy-ups in the same screens are welcome.

Right now, when a tap in the answers screen matches the test_red_desaturation_answer4 string, the code increments either the first-round or second-round Answer4 counter in the RedTestState singleton, depending on firstRound. Those counters then feed the decision: in round one, if the none-of-above count is 2, the Answer4 count is 1, or the other count is 1, the close-eye dialog appears; in round two, the same shape of condition starts ResultActivity. The logic is fine; the trouble is that "Answer4" describes a slot rather than the user's meaning, so the condition reads as magic.

I'll rename the two fields and their getters and setters in RedTestState to names that say what the answer means, and update every place that touches them: the constructor's initialisation to 0, reset(), the increment branch, and both round conditions. I'm keeping the string resource key test_red_desaturation_answer4 as it is, since renaming a resource touches layouts and translations and isn't needed for readability here. Adding a comment beside the old names would be the cheaper option, but the names appear in several conditions, and a comment at the declaration doesn't help anyone reading those. Because this is a plain Java rename, the compiler will flag any caller I miss, though I should still search the project for any other reference to the old accessor names. While in these files I'll also inline the single-use Typeface local for questionText and the single-use listener local in TestActivityRed's startFadeOut; both are pure tidying.

Nothing should change in behaviour, so a test should pin that down: one tap on the fourth answer in round one shows the close-eye dialog, the same in round two opens ResultActivity, two "none" taps still decide, and reset() and a freshly built state both leave the renamed counters at zero.